The Javadoc and comments in SortAppsErrorNotifier describe its behaviour with opaque names like f.b(), f.a(), g and g3.b_2, which match nothing in the class. The loop variable is also named viewState, though it holds a view. Anyone reading the notifier has to guess what is meant. The documentation and names should use the real identifiers, and behaviour must stay exactly the same.

Each notifier method wraps its argument in an event, calls viewCommands.beforeApply(event), and forwards the call to every SortAppsView in views. Only when views is non-null and non-empty does it call viewCommands.afterApply(event). The class Javadoc describes this accurately, but in terms of f.b(), g and f.a(), which are unclear names that appear nowhere in the class body. The comment in ErrorCodeEvent says both events share "showError" and g3.b_2, while the super call actually passes OneExecutionStateStrategy.class. I will rewrite both comments to name viewCommands.beforeApply(), views, viewCommands.afterApply() and OneExecutionStateStrategy. The comment should still say that afterApply() is skipped when there are no views, because that asymmetry with beforeApply() is the part a reader is most likely to miss.

The loop variable becomes view, because each element is a SortAppsView, not a view state. That matters in a class that itself extends MvpViewState. I am not touching control flow, tags or strategies, so afterApply() stays inside the guard and beforeApply() stays unconditional. Related files get the same treatment of stale names in comments, such as getViewState(), injectMembers, createPresenter() and onDestroy(). A test would only need to pin down the existing ordering: with an empty view list, beforeApply runs and afterApply does not, and with views present, each view receives the message or code before afterApply runs.